The video feature's tests leave two things unchecked. First, a recording can start while the car is standing. The GPS then has a fix, but the app has not yet taken a road position from it. Nothing says what the first subtitle should contain in that case. It should read "Ismeretlen pozíció" until the car moves onto a road section, and the later sections should then be numbered normally. Second, after a recording without sound finishes, the microphone must be unmuted again; otherwise the user's phone is left silenced. Both behaviours should be pinned by tests.

Today the test class's setUp starts the stub server, opens the map screen, chooses a county, calls TestSupport.gpsFix with a point on road 4 and grants the camera permission. Every test therefore begins with a known road position. That suits the two existing tests, but it makes the standing-still case impossible to set up. By the time a new test runs, the map already holds a road position from setUp, and the first subtitle would simply show that road. So the fix moves out of setUp and into the two tests that need it, videoWithoutSoundGetsOneSubtitlePerRoadSectionAndGoesToTheGallery and soundIsKeptAndACanceledVideoIsDeleted. Their expectations stay as they are.

For the new case I want a real GPS fix, so that GPS counts as on, but one that yields no road position. I build a Location by hand, with GPS_PROVIDER, the same coordinates, an accuracy of 5 and the current time. I leave its speed unset, which is what makes it a standing fix. I feed it through the shadow LocationManager's simulateLocation and idle the main looper. I do not use gpsFix here, because it probably produces a moving fix from which a road position is taken, which is exactly what this test must avoid. I will check that the app really treats a speedless fix this way; the test's expectation depends on it.

The test then starts a recording with the "Nem" answer and drives two five-second legs to the later road points. It answers the capture at 14500 ms. The expected subtitle file has three cues. The first runs from 0 to 4 s and reads "Ismeretlen pozíció". The second runs from 4 to 9 s and reads "4 (0) 028+0100". The third runs from 9 to 15 s and reads "4 (0) 028+0200". This pins down three things: an unknown start produces a cue of its own rather than being skipped, later cues keep their normal timing, and the last cue closes at the end of the video. If the production side does not yet write that text for a missing position, it has to change along with this test.

In the sound-less test I add an assertion, after the capture result comes back, that isMicrophoneMute is false again. The test already checks that recording mutes the microphone. Without the new check, a build that leaves the phone muted after the video would pass. If the microphone is not restored today, the result handling has to be fixed as well.

Reading the .srt file is now needed in two tests. I pull the expression that replaces ".mp4" with ".srt", reads all bytes and decodes them as UTF-8 into a small helper, subtitles(video). The first test's long assertEquals gets shorter through it. The canceled-video test still checks the .srt path directly for non-existence, which is fine because the helper only reads.

For the new test I need the imports android.location.Location and LocationManager. The helpers startRecording, videoFile, drive and answer are reused unchanged. Moving the fix out of setUp affects only these tests. It matters that the new test starts with no earlier road position on the map, and the move guarantees that.